The phone remote is only tested against the key screen and Home's search box. Nothing checks that it controls playback: that a digit sent from the phone switches the player to that channel, and that "ok" pauses it. The player test suite needs a test that pairs a phone remote and drives a running player. To stay reliable, it should pair the remote the same way the existing remote test does, because the remote keeps state across apps inside one test process. The player behaviour is what a remote user actually relies on.

Right now RemotePushTest's single test does all the pairing inline. It resets PhoneRemote's private static "inited" flag through reflection and clears the listeners, so the remote starts over as if in a new process with this test's app. It then calls PhoneRemote.init, starts the remote with a listener that records the code and URL, and waits for pairing with awaitTicking. The helpers awaitTicking and phone are private. The player test needs exactly this sequence, because the remote's static state survives from earlier tests in the same process.

I'd rather not copy the reflection reset into the player test, since two copies of that fragile trick would drift apart. So I move the reset, init, start, pairing wait and URL assertion into a package-visible static pair() that returns the code, and I drop private from awaitTicking and phone. A separate helper class would also work, but the tests live in one package and RemotePushTest already owns this knowledge, so widening visibility is the smallest step. The existing test then calls pair(), builds the KeyScreen afterwards instead of before pairing, and uses the returned code in place of paired[0]. Building KeyScreen later should not matter, because the keys only arrive after the phone sends commands. Its assertions stay the same.

One edge case is the leftover session. The existing test waits out the idle timeout. The player test does not, so it should call PhoneRemote.stop() at the end and not leave polling running for later tests. Pairing still asserts the relay URL inside pair(), so every caller checks it. Since the remote polls once a second on the main looper, waits in the player test must let the looper advance. I'm assuming its until helper does that; I still need to check.

The new player test should pair first, start a live channel in "single" mode, and wait until the channel list has at least three entries. It should then send digit 3 and confirm the stream URL becomes the third channel's. Once playback is running, sending "ok" should leave ExoPlayer's playWhenReady false, which pins down that the remote's confirm command toggles pause in the player.